The shared counter that hands out surface request values is named `sequence`. The name says nothing about its purpose, and one comment in the platform code calls it `surfaceIdCounter`, a name it does not have. The counter should have a name that says what it hands out, and every comment should use that same name.

`MurlGlThread.sequence` is a public static int that starts at 1. When a new window surface is needed, it is read and post-incremented into `requestedSurfaceState`. That happens in the continue path, when `surfaceReady && recreateSurfaceOnContinue` holds, and in two places in `MurlPlatform`: on a real size change when the surface is ready, and during surface creation when `recreateSurfaceOnContinue` is set. Because each value is new, it differs from `appliedSurfaceState`, and so `checkCreateSurface` rebuilds the surface. The name `sequence` is vague, and the resize comment already refers to `surfaceIdCounter`, which is wrong. This probably came from an earlier rename.

I'm renaming the field to `nextSurfaceRequest`, because it holds the value the next request will take. I'm keeping the post-increment behaviour exactly as it is. I'll rename every user and rewrite the comments, including the worked example, so they use the new name. The field is public, so I still need to look for any other references, including reflection or native lookups.

This is a pure rename. A build plus the existing resize and resume behaviour should confirm nothing changed. A test could check that two successive requests give distinct values, each different from the applied state.